The ultrasound level dialog calls helpers with unclear names, such as F(), w(), H(), u2(), and overrides s1(). These do not match the standard DialogFragment API, so the class is hard to read and may not build or behave correctly against the framework. In particular, the "save reported when the dialog closes" callback and the closing of the dialog on Save or Cancel may not work. The dialog should read its "id_setting" argument, use its host activity, close on both buttons and report a save when it stops, using the usual framework calls. Its sibling setting dialogs need the same cleanup.

Today onCreateView reads the setting id from F().getInt("id_setting"). It locks the orientation to portrait through w() and builds ConnectBluetoothPresenterImpl with w(). It sends initCommand straight after that. setupList hands H() to StatusListAdapter, and the option texts come from w().getResources(). The class overrides s1(), which calls super.s1() and fires the callback only when settings is non-null, which means only after saveBeep has run. Both the Save and Cancel branches of the click handler end in u2(). What each of these names means is unclear. From how they are used, they probably stand for the arguments bundle, the host activity, the context, the stop hook and dismissal.

The problem is that a reader, or the framework itself, cannot tie them to the real lifecycle. If s1() is not actually onStop(), the save report never reaches the callback. I will use the standard calls directly: getArguments(), getActivity(), getContext(), onStop() and dismiss(). I will also update the doc comment on saveBeep so it names onStop(). I am not adding local wrapper methods that keep the short names, because that would keep the confusion and add indirection for nothing. AlarmSettingFragment, ModeSettingFragment and DialogBlockAlarm get the same treatment, including getString in place of q0 and extending DialogFragment rather than e_2. DialogBlockAlarm also moves to StatusListAdapter and OnStatusSelectedListener. The remaining callers still need a look.

The order inside onCreateView stays as it is. ultrasoundLevel is reset to 0 before setupList, because the adapter captures the value when it is built. initCommand still goes out before the list is filled. getActivity() can return null once the fragment is detached. Here it is only used during view creation and for resources, while the fragment is attached, so I am keeping the plain calls. onStop still relies on callback having been set through setCallback beforehand. If the dialog stops without a save, settings stays null and nothing is reported.

A test should open the dialog with an "id_setting" argument and check that the adapter gets that id. It should then press Save with a selection and assert that the dialog is dismissed and the callback fires once in onStop. It should also press Cancel and assert that the dialog is dismissed with no callback. Pressing Save with no beepCommand set should close the dialog without reporting.